BoardFiller no longer builds. It draws through a Surface type and Cell entries that the rest of the package doesn't use. It also reads board images, region rows, cached cells and layout numbers that it never declares. Board cells should draw through the same graphics wrapper and shared image data that FloodFill and ImageLoader use. An uncached cell should still be loaded on first use and drawn from the next call on, so the board renders again.

Right now fillCell takes a Surface and reads cells[row] as a Cell with a content field. It measures that content with Surface.widthOf and heightOf. It also checks sources and regions, reads numbers[1] and calls loadCell. None of those names resolve to anything this class declares. The rest of the package has settled on Frame, which carries an image field, and on GameGraphics for drawing. The shared data lives in ImageLoader.imageCache, ImageLoader.images, ImageLoader.config and MapDataLoader.grid. So the cause is simply that this class still speaks an older vocabulary.

FloodFill already solves the same problem, and I want BoardFiller to match it. It keeps static aliases to the loader's arrays and adds a small helper that fills a missing entry. I could rewrite every access as a fully qualified ImageLoader or MapDataLoader reference instead. That would scatter long names through the branches of fillCell and make it read differently from its sibling. So I alias the four arrays under the names the method already uses: sources, regions, cells and numbers. For loadCell, I have it delegate to ImageLoader.loadImage(row). That loader documents that every call leaves images[index] set, blankImage included, so a second call always has a Frame to draw. I don't route through the ImageCache path that FloodFill uses.

Beyond those declarations, every Cell local becomes Frame and cell.content becomes cell.image. The size lookups move to GameGraphics.widthOf and heightOf, and the parameter type becomes GameGraphics. Callers of fillCell still need a look, since they must now pass a GameGraphics. A test should pin down the deferred behaviour, with sources null and cells[row] empty. The first call should load the cell and draw nothing. A second call should draw the region with the frame image's width and height.